In WallpaperFileUtils, the wallpaper version-code reads have a pointless "0 +" in front of Integer.parseInt. It reads as if an offset or base value was intended, which confuses anyone maintaining this code. Remove the noise so the assignments plainly show the parsed value is used as is.

Two places in WallpaperFileUtils add a literal zero to a parsed version code. One sets allVersionCode from the KEY_VERSION_CODE entry of companyMap. The other sets allDirectoryVersionCode from the first element of companyVersionCodeList. Adding zero to an int changes nothing, so the expression only suggests a base value that does not exist. I drop the "0 +" and assign Integer.parseInt's result directly. I am not turning it into a named offset constant, because nothing here calls for one.

Behaviour stays identical. The TextUtils.isEmpty guard and the list size check still decide when parsing runs. A non-numeric value still throws NumberFormatException, as the existing comment notes, and the early return on KEY_ONLY_LOAD_CURR_DIR_WALLPAPER is untouched. No other code needs to change. A test would only confirm that a numeric code such as "5" still yields 5 in both paths and that a non-numeric code still throws.